The district and thana spinner update methods in the user info entry activity take parameters with terse abbreviations, `dList` and `tList`. A reader has to guess what they hold. Give these parameters descriptive names so the location-selection code is easier to follow and maintain. Spinner behaviour must not change.

`updateDistrictSpinner` and `updateThanaSpinner` each take a list of strings. Each one returns early if the list is null. Otherwise it wraps the list in an `ArrayAdapter` using the `simple_dropdown_item_1line` layout and sets that adapter on `spinnerDistrict` or `spinnerThana`. The parameter names `dList` and `tList` only hint at their content through a single letter. The comments beside them already talk about "district list" and thanas, so the names lag behind the prose. I'm renaming them to `districts` and `thanas`, which matches how the surrounding comments describe them.

This is a purely local rename of method parameters, so callers don't need to change. Java passes arguments by position. Every reference inside each method body has to be updated, including the null check and the adapter constructor argument. The null-return behaviour and the listener replacement stay as they are. A test should show the spinners get the same adapters as before and still ignore null.